When the host app's manifest declares no application meta-data, the PayU socket handler crashes while reading its logging settings. The SDK should start normally in that case, keeping its default logging behaviour, and not throw.

SocketHandler reads its logging configuration from the application's meta-data bundle, fetched through getApplicationInfo with GET_META_DATA. It then calls b.getBoolean for the payu_logging_enabled key and reads the log level, which the comment says is 7 when the key is absent. It writes both values into SocketSession.SINGLETON. The catch block only handles PackageManager.NameNotFoundException. metaData is null when the app has no meta-data entries at all, so getBoolean throws a NullPointerException that nothing catches. The per-key defaults never get a chance to apply.

I'll wrap the reads and the assignments to SocketSession.SINGLETON in a null check on b. That way a missing bundle leaves the singleton's logLevel and loggingEnabled at whatever they already were, probably their defaults. I could widen the catch to include NullPointerException instead, but that would hide other faults. A test should cover an app with no meta-data, which must not crash and must leave the logging fields untouched, and an app with the keys present, which must still get its configured values.